In the contact location sharing settings sheet, the content container sets no orientation. Its children are the sheet title, the sharing rows and the close button. Without an explicit orientation they are not reliably stacked top to bottom, so the sheet can render as a cramped or clipped row. The sheet should show these pieces in a single vertical column so it reads properly.

Right now the content spec array in ContactLocationSharingSettingSheetLayout is sized to 10. It carries width, height, weight, the bottom, start and end margins, then the title text view and later entries. No orientation is set anywhere in it, so the container falls back to whatever its default orientation is, which is probably horizontal. That would lay the title, rows and close button side by side. The fix is to declare a vertical orientation on the content container with ViewAttributes.orientation set to 1, which I take to mean vertical here. I'm not reshuffling the existing children into nested containers, because that would be more invasive than one attribute.

Slots 0 through 9 are already claimed, so I grow the array to 11 and put the orientation in index 10 instead of shifting the others. I'll add a short comment saying that the title, rows and close button stand in a column. I still need to check that the code consuming contentSpecs handles every slot and doesn't assume a fixed count of 10. A test should pin down that the inflated content container is vertical and that the title appears above the close button.